The interceptor that attaches the user token and handles logout decides whether a request targets the runtime service by comparing the URL against a "runtime domain" value. That is not the value requests are built against, so the comparison can misjudge. It should match against the runtime host, so the token is sent exactly to that service.

Right now `logoutHandler` takes the full request URL and calls `StringsKt.startsWith` with `ignoreCase` set to false against `RegionConstants.INSTANCE.getRuntimeDomain()`. The Authorization header is added only when that prefix matches and `UserPrefs` holds a non-empty token. A prefix test on a full URL only works if the reference value has the same form as the start of the URL. The "domain" value is probably not that form, or it no longer lines up with what the client actually calls. Either way, the test either never matches or matches for the wrong reason. I'll point the comparison at a runtime host value from `RegionConstants` and keep the case-sensitive prefix semantics unchanged.

I'll also update the comments so they say "host" rather than "domain". The host accessor needs a proper definition in `RegionConstants` for each region. Any other callers of `getRuntimeDomain` need a look, to decide whether they should switch too. A test should confirm several things. The header is present for a URL under the runtime host when a token is set. It is absent when the token is empty. It is absent for a URL on a different host. A case-only difference does not match.